The highlights tab is fixed to a single league. It has no way to choose another league of the shown country, or an earlier season. Users want league and season dropdowns in that tab, so they can open highlights for any league of the country and any past season. The YouTube highlights search should then use whichever league is chosen.

Right now YouTubeClickListener gets a HighlightsLoader and builds its search query from host.fragment.viewModel.league. The query is the season year, "+highlights+", then the league's countryName and leagueName. It then asks MainActivity.shared to track the "YouTube" event. Because the league and season can now change from the new dropdowns, the view model exposes the choice as selectedLeague and keeps the season in seasonLive. The listeners are also now hosted by the fragment's inner RoundHighlightsFragment.HighlightsHolder and not by a separate loader. That means this listener has to take a HighlightsHolder and read selectedLeague.countryName and selectedLeague.leagueName. The tracking call becomes MainActivity.instance.appInstance.logCall("YouTube"). It keeps the null guard and still runs after showRewardedAdThenSearch.

StandingsObserver and RoundFixturesObserver need the same renames. If selectedLeague can be null before anything is picked, this listener would throw. The picker probably always sets a league before the tab shows, but that is still worth a look. A test should check that the query follows the newly selected league and season after switching, and that tracking is skipped when appInstance is null.